The settings screen and its helper classes reach application services in two inconsistent ways. Some go through a separate services facade, others through property-style access on the application object. The screen also builds its item list with an older set of builder calls and project-specific sequence helpers. Everything in the settings package, and the track menu dialog, should use one access path to the application object and the current settings-list builder vocabulary. The screen must show the same items in the same order and behave as it does now, so later work on it starts from one consistent style.

The fragment builds its list inside `SettingsList.build` using short verbs: `spacing`, `header`, `clickable`, `switch`, `radioGroup`, `clickableBig`, `clearCache`, and for storage entries `storageItem`. The list closes with `endSection()` and `finish()`. Throughout, it reads services as properties: `App2.dataManager`, `App2.profileVersion`, `App2.appVersion`, `App2.app`, `App2.currentUser`, `App2.searchEngine`. Several small provider and action objects in the same package use a `MusicServices` facade for the same things. For storage filtering it relies on imported `asSequence`/`filterNotNull` helpers and a `where(EmulatedStorageCheck.check)` extension. So there are three styles for one job, and the helper and facade paths are what I want to drop.

I will move every service access to explicit getter calls on `App2`: `getDataManager()`, `getProfileVersion()`, `getAppVersion()`, `getApp()`, `getCurrentUser()`, `getSearchEngine()`, `getStatistics()`, `getPaymentManager()`. I use these both in the fragment and in the helpers that used `MusicServices`. Going to `MusicServices` everywhere would also unify things. But the fragment and most helpers already route through `App2`, so that facade is the smaller surface to retire. I also swap each `MusicServices` import for `App2`. In the track menu dialog I convert the `currentUser` reads. Whether its `App2.profile` reads need the same treatment still needs a look.

For the list I switch to the `settings { }` entry point with the `add…` verbs. `spacing` becomes `addEmptyItem`, and `switch`/`header`/`clickable`/`clickableBig`/`radioGroup`/`clearCache` get their `add` forms. `storageItem` becomes `addSelectable`. The two closing calls become `addLogout()` and `addVersion()`, which I believe are what `endSection()` and `finish()` produced; I should confirm that against the builder. The memory section header changes from `SettingsSectionHeader` to `MemoryManagementHeaderBuilder`. That builder is the one that matches the mobile-network, save-on-play and cache items below it, but I need to check it yields the same title. Spacing values and item order must not move. The subscription block is still only added when a cached presentation exists, and the VK passport branch, including the non-fatal report for VK users who don't get it, stays as is.

The storage pipeline uses the standard library `asSequence().filterNotNull().filter(...)`. That only works if `EmulatedStorageCheck` and `RemovableStorageCheck` are themselves `(File) -> Boolean`. I have to make them so, or confirm they already are, instead of going through a `.check` member. The null handling is subtle and must be kept. `availableStorages.count() > 1` counts null entries for unavailable volumes, so the storage section can appear even when only one real volume is present. Nulls are dropped only before classification. I keep that condition and ordering exactly.

The mobile-network switch keeps its inversion. The stored value is `wifiOnly = !toggleState` inside `edit().use`, and `MobileDataAllowed` reads `wifiOnly.not()`. Both now go through `getAppVersion()`. Queued downloads are still started only when toggled on. `startPendingDownloads` still closes the query with `use` and starts `DownloadService` only when the count is above zero. Listener registration stays in `onResume`, and `syncUserSettings` still follows registration. Teardown in `onPause` is unchanged apart from the accessor.

A test should pin down the built item list: its types, order and spacing values with and without a cached subscription presentation. It should check that the storage section is omitted for a single entry and present with two, including when one of them is null. It should also check that the list ends with logout then version. A separate check should confirm that toggling the mobile-network switch writes the inverted `wifiOnly` and that the switch reads it back inverted. The auto-play action should still record the statistic, write the profile value and notify the payment manager.